The save operations in FilterModel, which persist filter settings and toggle filter flags for each chat type (general, services, rent), emit their result but never signal completion. Any caller that waits for the stream to finish never gets a completion event. Examples are completion callbacks, operators that need a finished source, and code that expects the subscription to release on its own. Each of these write observables should emit its single value and then complete, so callers can treat a save as a finished one-shot operation and clean up after it.

Every write method in FilterModel follows the same pattern. It calls Observable.create with an OnSubscribe, writes through filterPreferencesHelper, and emits one value. For the prefs writes that value is true. For the flag writes it is isChecked. Then it stops. The comment on the first method states it directly: it emits a single true but never calls onCompleted, so subscribers waiting for completion keep waiting. The chain adds subscribeOn(Schedulers.io()) and observeOn(Schedulers.immediate()), and neither of those creates a terminal event. The stream stays open indefinitely.

The root cause is that Observable.create hands full control of the event protocol to the OnSubscribe. Nothing finishes the stream unless the code says so. Each of these writes is a one-shot action. After onNext there is nothing more to emit, and the correct contract is onNext followed by onCompleted.

The smallest fix is to call subscriber.onCompleted() immediately after onNext in every block. That is eight places: setSharePrefs and setFilterFlag for the generic typeChat overloads, the TypeAd overload and its flag method, the services pair, and the rent pair. I also considered Observable.fromCallable or Observable.just combined with a doOnSubscribe side effect. Either would complete automatically and would also route exceptions from the helper to onError. However, that changes the construction of every method and possibly the timing of when the write runs relative to subscription. Calling onCompleted explicitly keeps the existing shape and scheduling, and fixes exactly the missing signal. I'll update the comment on the first method so it no longer describes the old behavior.

For edge cases: if setSharePrefs or setFilterFlag throws, Observable catches the exception from the OnSubscribe and delivers it to the subscriber as onError. My change leaves that as it is. I also need to check subscribers that may have relied on the stream never ending. For example, a presenter might do work in onCompleted that was previously unreachable, or an operator such as concat or toList might now proceed past these sources. Subscribers that only use onNext should see no difference, because the emitted value is unchanged.

A test should subscribe with a TestSubscriber to each of the eight methods, using a mocked filterPreferencesHelper, and wait for the io scheduler or override it. It should assert that exactly one value arrives (true for the prefs writes, the passed isChecked for the flag writes), that completion follows, that there is no error, and that the helper was called with the expected arguments. The services and rent variants should receive TypeChat.SERVICES and TypeChat.RENT respectively, and the services prefs write should receive TypeAd.SERVICES.ordinal().